The challenge standing row for individual participants is written against short names like `g.k.a.v.a`, `q`, `b`, `Q`, `T`, `l` and `d` instead of the documented FastAdapter and Picasso APIs. It is hard to read, and it is probably not building against the real libraries. The same is true of the other challenge list rows. I want this row to use the libraries' public item, view-holder and image-request APIs. It must behave exactly as it does now: the highlighted tint, the default avatar as both placeholder and error image, the divider, and the reset on unbind.

Right now `StandingIndividualItem` extends `g.k.a.v.a` and its holder extends `g.k.a.b.e_2`. It overrides members named `q`, `b`, `Q` and `T`, and it calls `l` and `d` on the Picasso request. Where these names come from is unclear. From their use, `q(view)` builds the holder and `b()` returns the layout resource. `Q` binds the participant, applying the tint only when the item is highlighted, and `T` unbinds, resetting the background to transparent. The two Picasso calls both receive the placeholder avatar drawable. Because the names carry no meaning, anyone reading or editing this row has to guess the contract.

I'll move the row onto FastAdapter's `AbstractItem`, with `FastAdapter.ViewHolder` for the holder. The overrides become `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`, and `getType` stays unchanged. On the Picasso side, the two calls become `placeholder` and `error`. Both get the same drawable, so it does not matter which obscure name mapped to which. I'll keep the existing body logic as is and only change the names and supertypes, so the highlight/unbind pairing is preserved. The one signature detail that needs care is `bindView`: the payloads parameter becomes a non-null `List<Any>`, matching the library's declaration. The item stays nullable, so the existing `item != null` checks still make sense.

The same renaming applies to the sibling rows: `TeamItem`, `PrizeItem` and `SeparatorItem`. In `TeamItem` and `PrizeItem` the corner-rounding transform becomes wasabeef's `RoundedCornersTransformation`, with the same radius arguments. `PrizeItem` also drops its `g.k.a.b` import. I should still check any adapter or fragment code that calls these items through the old short names, because it will need the same treatment to compile. I also need to confirm that the FastAdapter and picasso-transformations dependencies are declared in the build.

A Robolectric test, similar in shape to the one written for the action plan item, should do the following. It inflates `listitem_challenge_standing_individual_new` and gets a holder through `getViewHolder`. It binds a highlighted participant and checks that the background is tinted and the divider is visible. Then it calls `unbindView` and checks that the background is back to transparent. A second case binds a non-highlighted item into a recycled holder and checks that no tint leaks through. That is the regression the comments in the bind and unbind code warn about.